The user profile edit screen works, but its code carries clutter that makes it harder to read and maintain. There are throwaway local variables that exist only to be assigned once, a non-null assertion on an expression that can never be null, and view lookups whose results are never used. Some names are also misleading: a variable called `datePicker` holds a date, not a picker. I want this tidied so the intent reads directly from the code, with no change in behaviour for users editing their profile, picking a birthday or choosing a job.

Right now `onCreateView` inflates `fragment_user_profile_edit` into a local `view`, binds it into a local `binding`, copies that into `mBinding`, and at the end returns `binding.root`. Two names refer to the same object, and a reader has to check that they really are the same. I can bind straight into `mBinding` and return `mBinding.root`. That only compiles cleanly if `mBinding` is declared non-null, probably as `lateinit`. I still need to look at its declaration before relying on that. If it is nullable, returning `mBinding.root` would need a different form.

The argument parsing has the same pattern. `loginType` exists only to be passed to `LoginType.getByValue`, so the `getInt("login_type")` call can go inline. The profile copy is worse. The if/else assigned to `mProfileData` is wrapped in parentheses and followed by `!!`. Both branches construct a `RealmProfileData`: one copies the fields of the existing `profileData`, and the other is the empty constructor. Neither can yield null, so the assertion promises nothing and only suggests that a null is possible. Dropping the parentheses and the `!!` leaves the same value with an honest type.

In the password field setup, in both the editable branch using `form_text_field` and the hidden branch using `form_text_field_pw`, there is a bare `findViewById<TextView>(R.id.text_sub_title)` whose result is discarded. A lookup has no side effect, so these calls do nothing. I considered whether they were meant to set a subtitle. Nothing nearby suggests what text that would be, so I am removing them rather than guessing at a feature.

In `ProfileClickListener`, the value parsed from the birthday hint via `getBirthday()` is a date. It is read for `.year`, `.month` and `.day`, and passed to `setDefaultDate`, and the existing comment already calls it "the default date". Naming it `datePicker` invites confusion with the dialog built right after it, so `defaultDate` is the name I want. The rename has to cover every use: the `maxDay == 0` fallback to the default date's day, and the `setDefaultDate` call. Otherwise the code does not compile. In the job dialog, `jobsString` only relays `fragment.mWork.title` into `setText`, so it goes inline.

The same cleanup belongs in the sibling classes, so the whole screen reads consistently. `UserProfileEditTextWatcher` and `UserProfileEditDialogClickListener` take a `classId` that actually selects which field or action they handle, so `role` describes it better. The KDoc on the watcher needs updating to match. The dialog listener's `onClick` parameters become `dialog` and `which`, following the platform's own naming. The regex locals `p` become `pattern`. In `UserProfileEditClickListener`, the `viewParent` local used only for `removeAllViews()` can become a cast inline. Renaming constructor parameters does not affect positional callers, but any named-argument call sites would break, so I will search for those.

None of this should change behaviour, so tests should pin down that it stays the same. The fragment should still return the inflated root. A `login_type` argument should still map through `LoginType.getByValue`. With no stored profile, `mProfileData` should be an empty `RealmProfileData`, and with a stored profile it should be a field-for-field copy. The birthday dialog should still default to the hint's date when it parses and fall back to its day when the maximum day is 0. Picking a job should still write `mWork.title` into `mEditTextJobs` and re-run `setEnableButtons`. The ID and mail validators should accept and reject exactly as before, for example "abc12345" accepted and "abc-1234" rejected.